The composable lambdas, coroutine bodies and collectors type the scope they receive as a local `TaskScope` wrapper rather than the coroutine library's own scope type. The scope should be typed and passed as a standard kotlinx `CoroutineScope`, so that these parts agree with real launch and builder APIs and with each other.

In `ComposableContentLambda`, cases 0 and 1 of the switch cast `arg2` to `TaskScope` and pass it along with the settings state, repository or controller, list state and mutable states. The code that creates these scopes and consumes them probably works with kotlinx's `CoroutineScope`. That includes the coroutine bodies, `FlowCollector.launch`, `SlotTable.applyLayout`, `TextEditApplier` and `SettingsHapticLambda`. Keeping `TaskScope` separate means either casts that fail at runtime or an extra layer of wrapping. I am not adding an adapter. I am using `CoroutineScope` directly and importing it from `kotlinx.coroutines`.

This file only changes the two casts and adds the import. The rest of the work has to happen together in the other classes: field types, constructor parameters, method signatures and casts inside `invoke`. If any caller still passes `TaskScope`, a mismatched cast would show up as a `ClassCastException` when the lambda runs, not at compile time. After the change I still need to check whether anything else refers to `TaskScope`. A test should run both lambda kinds with a real `CoroutineScope` and confirm that the launched work runs without cast failures.